The three player-launch branches of the episode host click listener disagree about which fragment state they use. The first two store the built media object in the fragment's mediaKey, but the episode-dialog branch stores it in playerMedia and sends that to the player. All three also pass the fragment's resumePosition as the twenty-fourth MediaFactory argument, where the fragment's genre name is expected. Whichever branch starts playback, the player should get the same intent shape, and the fragment should remember the last media started in one place, with the genre name filled in.

Today each branch builds the media object with MediaFactory.create from the same long argument list. That list includes the stored quality fifth, the chosen VideoSource url sixth, the season and episode details, and media.getQuality() twenty-fifth. Each branch then starts IxvaRiaMainPlayer with an "ixvaria_media_key" extra and a "movie" extra, and hides the dialog. Cases 0 and 1 go through hostItemHolder.listener.fragment and assign the result to fragment.mediaKey. Case 2 goes through episodeDialogHost.owner.fragment, assigns the result to fragment.playerMedia, and reads that same field back when it puts the extra.

There are two faults. First, case 2 writes a different field from its siblings, so the fragment's idea of "last media started" depends on which path launched playback. Any code that reads mediaKey afterwards probably sees stale data after an episode-dialog launch. Second, the twenty-fourth argument in all three branches is fragment.resumePosition. The sibling launcher, PlayerLaunchClickListener, fills the matching slot with the fragment's genreName, replacing a session token it used to pass there. It also now reaches the fragment through a field named fragment rather than outer. So the slot before media.getQuality() is meant to carry the genre name, and a resume position there is the wrong value.

The fix is to point case 2 at mediaKey for both the assignment and the intent extra, and to pass fragment.genreName as the twenty-fourth argument in all three branches. I could leave playerMedia in place and copy it into mediaKey as well. That keeps two fields that can drift apart, and the two sibling branches plus PlayerLaunchClickListener already settle on mediaKey. I could also keep resumePosition and add genreName elsewhere in the call. But the argument count and order are fixed by MediaFactory.create, and every other caller treats that position as the genre name. Matching them is the least surprising choice.

Edge cases: genreName may be null if the fragment never loaded genre data. Whether MediaFactory or the player tolerates that still needs a look. The change alters only what goes into the slot and leaves the handling of it alone. Case 2 still casts sources.get(position) to VideoSource and reads url without a bounds check, the same as the other cases.

Other pieces need to line up. The fragment class must expose mediaKey and genreName. If playerMedia and resumePosition have no remaining readers, they can probably go, but I need to search for other uses before removing them. The comments in case 0 still describe the playerMedia field and reading resumePosition at click time. The case 2 comment says the fragment is reached through EpisodeDialogHost.listener, while the code uses owner. I should update those comments so they describe mediaKey, genreName and owner. The surrounding callback classes are moving to onResult, setCancelable/setItems and getPlayerChooser at the same time, so the project should compile as a whole once these field references agree.

A test should drive each of the three branches with a fake fragment carrying known mediaKey and genreName values. After each click, it should assert that fragment.mediaKey holds the newly built object and that the started intent's "ixvaria_media_key" extra is that same object. It should also check that "movie" is the passed media and that the dialog was hidden. Finally, it should check that the object's genre slot equals the fragment's genreName and not any resume position, and that case 2 leaves the fragment in the same state as cases 0 and 1.